The pull-to-refresh list view has a constant for the ratio between finger drag distance and header/footer stretch, but its name misspells "ratio" as "radio". That misleads anyone reading or tuning the drag behaviour. The name should read correctly, and behaviour should not change.

In XListView, a private static final float of 1.8f sets how far the finger has to move for each unit the header or footer stretches. During ACTION_MOVE, the raw Y delta is divided by it. The constant is called OFFSET_RADIO, which is a typo for "ratio". The Chinese comment next to it already says it is a ratio, so the name and the comment disagree. A reader could wonder whether "radio" refers to something else, such as a radio button or a radius.

The fix is a plain rename to OFFSET_RATIO. The value, the comment, and the division stay as they are. Because the field is private, no other class can refer to it. Within this class, the declaration and the division in ACTION_MOVE are the uses I know of, and I'll search the file for any others before compiling. There is no new behaviour to test. A compile plus a quick drag check confirms the stretch feels the same.